When the native live page opens this embedded live video view, it can already hold the card's full live info, including the live id and token. Today the view ignores that and either joins with only an id and no token or looks the message up again by sid and mid. The view should accept the card's live info and join with its id and token. Coming back from the float ball, that join should count as a refresh.

Right now parseArguments always calls dismissFloatBall(), then reads individual keys, keeping defaults when a key is absent. After that there are two paths. If live_id is positive and live_scene is 1, it builds a fresh LiveInfoBody holding only the id and calls loadLiveInfo(false). Otherwise it falls back to the stored message found by sid and mid. Neither path can take a LiveInfoBody that the caller already holds. The native activity therefore has to reduce the card to an id, which drops the token, or make the view look the message up again. It also cannot say that the load is a return from the float ball.

I'll accept a live_body argument. I check it with an instanceof test before the existing branches, so it wins when present. A null value or a wrong type falls through to the old logic unchanged. From the body I take liveId and liveToken and call loadLiveInfo(fromFloatBall), so the live_from_ball flag that was parsed just above decides whether the join is a refresh. The order matters here: the flag has to be read before this branch.

A LiveInfoBody object can only travel through an in-process params map, not through the method-channel codec. So the activity side probably needs to build the view with that map directly, and I still need to check that caller.

Tests should pin down that a live_body joins with its token. They should check that fromFloatBall is passed through to loadLiveInfo. They should confirm that live_body takes priority over live_id with live_scene 1. Finally, they should confirm that a non-LiveInfoBody live_body value falls back to the old paths.